The question libraries store each question's logo in an array called mPechan and read it through getPechan. That name is unclear and hides what the data is, so anyone reading or extending the quiz code has to guess. The array and its getter should be named for the logos they hold, consistently across every question library.

Each QuestionLibrary class holds a public static int array of drawable resource ids, one per question. Entry i lines up with row i of mChoices and entry i of mCorrectAnswers. A getter returns the id at a given index, with no bounds check, so anything outside 0 to 15 throws ArrayIndexOutOfBoundsException. The only problem is the name: "Pechan" says nothing about the contents. I'll rename the field to mLogos and the getter to getLogo in every library, including QuestionLibrary45. The javadoc there that refers to the index range of getPechan has to say getLogo instead. Behaviour, ordering and bounds all stay exactly as they are.

The field is public static, and the getter is public, so callers are probably the quiz activities that set the image view. Those still need a look and must switch to getLogo or mLogos, or the build breaks. Because this is a pure rename, renaming everywhere in one go is cleaner than leaving a deprecated alias. Compilation is the main check. A small test could confirm that getLogo(0) and getLogo(15) return the same ids as before and that 16 still throws.